When the ad service fails to start, the favourites and reading screens still open, but they crash later. Once the interstitial counter reaches five, a step or close touches the missing ads object. Setup can also crash earlier when the failure has no message. Without ads, these screens should keep working normally.

In ReadFavoritos, onCreate builds Ads inside a try/catch, so a failure leaves ads null and the screen goes on loading. The catch logs with e.getMessage() as the message argument, and that value can be null. Passing null there is likely to throw again inside the handler, so I wrap it in String.valueOf. Later, showInsterstitialAds checks only common.getInterstitiaCount() >= 5 and then calls ads.showInterstitialAd() and ads.prepareInterstitialAds(), which throws a NullPointerException when ads is null. I add ads != null to that same condition. I don't put a separate early return before it, because the code after the if is cut off here and I don't want to change anything else the method may do.

Read has the same pattern, so it gets the same two fixes. Its comment should also name showInsterstitialAds as a null-checked path. A test should use a shadow that makes the Ads constructor throw and set the shared Common counter to 5. It should then check that a step in Read still moves to the next chapter, and that ReadFavoritos opens and closes without crashing.